The hand-written view binding classes still import `LayoutIds` from a top-level `resources` package and look up children through a local `views.ViewLookup` helper. Both should move: `LayoutIds` should come from `app.resources`, next to `ResourceIds`, and child lookup should use the standard AndroidX view binding utility. This keeps the bindings consistent with the rest of the project and with the library's conventions.

Every binding except `IconTextBinding`, including `ListHeaderBinding`, imports `resources.LayoutIds` while `ResourceIds` already comes from `app.resources`. Each one also calls `ViewLookup.findChildViewById(rootView, id)` before casting the result and null-checking it. In this file that means finding the include under `ResourceIds.listHeaderInclude`, binding it as `LinearRowsBinding` right away, then requiring `sectionTitle` as a `TextView`. The fix is a package move plus a swap of the lookup call to `ViewBindings.findChildViewById`. The call shape is the same, so the nested null checks, lookup order and casts stay as they are.

I am doing this as a plain import change in each binding rather than keeping a local wrapper that forwards to the library. A wrapper would just add a layer. What I still need to check is that `androidx.viewbinding` is a build dependency. I also need to confirm that `ViewBindings.findChildViewById` searches the same way `ViewLookup` did, so bind behaviour for missing or wrongly typed views does not shift. Every other binding needs the same lookup edit, and each one that imports `LayoutIds` needs the package move too. Tests should pin down that `bind` still names the first missing id and returns the root `LinearLayout` as both root and container.